Serializing a DataReceiptCheck object fails whenever its nested blocks are present. This happens when the object is put into an Intent or Bundle, or written with Java serialization. The outer class claims to be Serializable, but its nested receipt types are not. A fully populated receipt check should serialize and pass between screens without a NotSerializableException.

DataReceiptCheck extends Data and implements Serializable. Its nested static classes do not: ElectronicInvoice, ReceiptWayEntity, and ReceiptWayEntity's inner TripEntity and MoneyEntity. Java serialization walks the whole object graph. When any field holding one of these types is non-null, writeObject throws NotSerializableException. That happens whenever the server sends the electronic_invoice block or the receipt-way choices. When the server omits them, the fields are null and serialization happens to succeed, which probably hid the problem.

The fix is to mark each of the four nested classes Serializable. Their fields appear to be Strings and the nested entity types, so nothing further should need to change. I still need to check the rest of each class body for a field of some other type. Marking the fields transient would lose data, and switching to Parcelable is a larger change than this needs. Data must also be serializable itself, which I should confirm. A test should fill every nested block, round-trip the object through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive. A second case should cover the nested blocks left null.